The legacy store test suite has no coverage for two older screens. One is the older wallet's income page, which shows totals from paid orders plus a tab for requesting (unpaid) records and a tab for paid records. The other is the minimum-order (delivery begin) price screen, which saves the value into the shop that the mine tabs show. Either could break against the test backend without anyone noticing. I want tests that pin down what each screen shows and saves: the income totals and tab rows, and the saved price in both the returned result and the backend merchant record.

The legacy store tests already exercise several account screens against a fake backend, using helpers such as start, text, type, waitFor, idleFor and rows, and reading state back through TestSupport.backend(). The older IncomeMoneyActivity and the DeliveryPriceActivity under the drarilor store package have no tests, so a regression in how they read orders or write the merchant record would pass unnoticed. I am adding one test for each, next to the existing kind-name test that checks the merchant's kindName in the backend.

For income, I start the activity and wait until tv_realaccount ends with "121.00". Then I assert the exact preaccount label "订单收入：￥121.00". The two tabs are ListViews inside the window, and I don't want to depend on their ids or on the pager structure. So I walk the decor view recursively and collect every ListView. Because loading is asynchronous, I wait until every collected list has more than one adapter item. Then I join the rendered rows of the first two lists and check for the three expected rows: one requesting order at 28 and two paid orders at 42 and 22. I check the combined text rather than each tab separately, which keeps the test indifferent to tab order. I pass the joined text as the assertion message so a failure shows what actually rendered. The totals are probably only the paid orders, 42 plus 22 plus older ones, and the fixture has to agree with 121.00. That still needs a check against the backend seed.

One edge case is a tab that never populates. The waitFor on every list covers it, and the test then fails with a timeout rather than at an index. If fewer than two ListViews exist, tabs.get(1) throws. That is acceptable because it means the layout changed.

For delivery price, the screen reads the "deliveryBegin" intent extra. So I build it with Robolectric.buildActivity and an Intent carrying "20", not with start. I assert that the field shows 20, type 25, click pay_price_confirm, and wait until the activity is finishing. Two things should hold. First, the result intent from shadowOf carries "25" under deliveryBegin, which is what the calling mine tab reads. Second, the first merchant in the backend now has deliveryBegin "25", which proves the save reached the server rather than only the local UI.

This needs new imports: Shadows.shadowOf, Intent, View, ViewGroup, ArrayList, List, and the two activity classes. No production code changes are planned. If either test fails, the gap lies between the screens and the backend fixture, and I look there.